The onboarding flow already has a scrollbars step, but it shows nothing and offers no choice. Users who find scrollbars distracting have no way to hide them. They should be able to turn scrollbars off during onboarding, and that choice should be kept across restarts and applied everywhere in the app.

Today the onboarding panel treats OnboardingChoice.SCROLLBARS the same as PERMISSIONS and null: it renders nothing. The shared scrollbar composables always draw their VerticalScrollbar or HorizontalScrollbar. Nothing stores the preference, so that is where I start. SettingsManager already has a stored(...) helper that gives a StateFlow, as autoHideTitleBar does. I add a "scrollbars_visible" entry that defaults to true, so current users keep their scrollbars, plus a flow and a save function. I use the stored helper rather than the plain readBoolean/write pair that the sidebar setting uses, because the UI has to react at once when the switch flips.

The rest follows from that. OnboardingViewModel exposes the flow and a setter. The SCROLLBARS branch renders a Switch bound to them. Each of the three scrollbar wrappers reads the flow through koinInject and simply skips drawing when the setting is off. That way every caller is covered without passing a flag through each screen. The test should set the value to false, build a fresh SettingsManager on the same file, and check that the false value persists.